In FeatureContext, both beginMethod overloads take a Class but name that parameter className. That reads as if callers pass a String, and the Javadoc echoes the mistake. Rename the parameter to match what it actually holds, with no change in behaviour, so the API is easier to read and use.

Both beginMethod overloads accept a Class, return NO_FEATURE_CONTEXT when logging is disabled, and otherwise call beginContext with the class's getName() as the feature name, the method name as the id, and the detail in the three-argument overload. The parameter is called className, so the body reads className.getName(). That looks odd and hints that a name string is expected. The @param tags carry the same misleading name.

I will rename the parameter to clazz in both overloads and update the @param tags to match. I pick clazz over klass or type because it is the usual Java convention when class is reserved. Java parameter names are not part of the call signature, so callers compile unchanged. Behaviour stays the same, so existing tests are enough. At most a test could confirm that beginMethod still uses the fully qualified class name as the feature name. Other files in the project are getting similar readability cleanups, but this rename stands alone.